When a barcode is scanned, the product lookup is started through a set of in-house coroutine helpers. These helpers wrap the standard coroutine library and add their own dispatcher holder and launch function. The lookup should be started directly with kotlinx.coroutines on the IO dispatcher instead. The behaviour must not change: the lookup still runs in the background and is not awaited, and the callback returns at once.

Right now the "code" branch of ScanCallback logs event_BarcodeScanned and then reads DispatcherHolder.defaultDispatcher into a local that is never used. It then calls CoroutineLauncher.launch with a scope built from IoDispatcher.instance, a null context, a new ProductBarcodeLookup (its last argument is null, probably the completion continuation) and a flags value of 3. That flags value probably selects default behaviour. Dropping these helpers means the same fire-and-forget launch has to go through BuildersKt.launch. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java I cannot lean on Kotlin's default arguments. The unused defaultDispatcher local goes away.

launch expects a suspend lambda taking a scope and a continuation. So I will construct ProductBarcodeLookup without the trailing null and adapt it with a Java lambda that calls lookup.invoke(continuation). That means ProductBarcodeLookup's constructor and its invoke signature probably need adjusting too, which I still have to check. Because each scan builds a fresh scope, nothing cancels the lookup if the fragment goes away. That matches the current behaviour. A test should check that the callback returns without waiting, and that a scanned code still reaches the lookup on an IO thread with the same fragment and activity type.